On the face selection step before AI expression, each face thumbnail is cut exactly to the box the face finder reported. The result is a tight crop that chops off hair, chin and ears, so faces are hard to tell apart when choosing which ones to edit. The thumbnails should show each face with some room around it, the same way the expression screen frames faces. Whatever framing the list uses, the boxes handed on to AI expression for the chosen faces must still be the face finder's own boxes, so the next screen edits the right area.

Today `FaceSelectionViewModel.loadFaces` does its loading and cropping on the IO dispatcher. It loads the bitmap from `inputUri`, reads `face_bounding_boxes` from the saved state, and intersects each box with the bitmap bounds, skipping any box that ends up empty. It then makes an `AiExpressionFace` from the clipped rect and a bitmap cut to exactly that rect. `selectedFaceBoxes` returns copies of those same rects. The list's framing and the boxes passed on are therefore one and the same thing, and that coupling is why I can't simply widen the crop here.

I want the list to crop a larger area around each face. The expression screen already has its own face crop job that reads the photo through an image helper, so I'll move the cropping into a separate enlarging step, `FaceRectEnlarger`, and let it drive the view model. That step needs the saved state, the photo's uri, the image loader and a way to update the screen state. So I'll expose `savedState`, `imageUri`, `imageLoader` and `faceSelection`, the last being the same `_uiState` under the name the step updates. `loadFaces` keeps its early return when `inputUri` is null, so the `!!` in `imageUri` is only reached once a uri is known. The step should still leave nothing selected.

The enlarged crop box becomes each face's `rect`, so I need a way back to the finder's box. I'll use `rectMap`, which maps each crop box to the original box. `selectedFaceBoxes` will look the finder's box up there and fall back to the face's own rect if there is no entry. I considered handing the enlarged boxes on, but AI expression probably frames faces itself, so it would likely enlarge them a second time. Handing on the finder's boxes keeps that screen's behaviour as it is. One difference to note is that these boxes are no longer the copies clipped to the bitmap. I also need to check how the canvas highlight, which the activity's state handler sets from the selected faces, looks with the larger rects.

`Rect` compares by value, so two faces whose enlarged boxes turn out identical would share one map entry. That seems unlikely with distinct faces, but it is worth keeping in mind. Boxes near the photo edge must not make the step crash or produce empty crops; I'll confirm how the enlarger clamps them. With the work moved out, the `Bitmap`, `UUID`, `Dispatchers` and `withContext` imports go.

A test should open face selection on a photo with several face boxes. It should check that the thumbnails come out larger than the finder boxes and that no face starts selected. After selecting faces, it should check that `selectedFaceBoxes` returns exactly the finder's boxes, in list order. A face box that touches the photo edge should also load without failing.